Several test classes each keep their own copy of small UI helpers, such as reading a TextView's text, opening the home screen on a tab, or building the next started activity. CoinsTest even lends its copies to MoneyTest. The suite should share one set of these helpers from the common test base, so the copies cannot drift apart.

ProfilesTest has a private text(View, int) that reads a TextView's string. AdvertisingTest has its own text overloads for a View and an Activity. CoinsTest holds static home, started, next and text helpers, and home and next take the AppTest instance just so they can call settle(). I am moving these into AppTest as protected members: home(int tab), started, next and both text overloads. They become instance or static methods and no longer need the test passed in. AdvertisingTest also gets a separate helper that makes a new file's Uri, alongside a shared pickImage. With text inherited from AppTest, ProfilesTest's private copy has to go, or the class would not compile, since an instance method cannot override the static one.

I am also dropping guestsMeetTheLoginPanelInsteadOfAProfile from ProfilesTest. It taps user_name as a guest and checks that HomeFragment.llBottom becomes visible and that only the permission request starts. That is login-panel behaviour, not profile behaviour. I still need to confirm that this guest path stays covered somewhere, probably with the login tests, where started() can skip the permission request. The remaining profile tests should keep passing unchanged against the inherited text.